The notice content configuration (placeholder settings tied to a notice content) is only a plain serializable bean. Nothing can store or load it through JPA alongside the other notice data, such as the info, content, images, direct content and operation logs, which are becoming entities. It needs to persist in its own table, with an id the database assigns.

NoticeContentCfg currently implements Serializable and carries properties such as noticeContentId, placeholder and createTime, but has no persistence mapping. The sibling notice classes are being mapped as @Entity with sequence-backed ids, so this one has to become an entity as well. I'll map it to T_NOTICE_CONTENT_CFG. I'll add a separate surrogate id instead of reusing noticeContentId, because noticeContentId refers to the owning content and is not unique per config row. The id uses SEQ_NOTICE_CONTENT_CFG with allocationSize 1, following the pattern of the siblings.

I put @Id on the getter, so JPA uses property access. Every other getter then maps to a column named after its property, since none carry @Column. That differs from the siblings, which spell out upper-case column names, so the table's columns need checking against those names. The table and sequence must exist in the schema. The persistence unit probably needs the class registered too. A test should persist an instance, confirm the id comes from the sequence, and read back noticeContentId, placeholder and createTime unchanged.